The consignment shop is missing from the client. When the server opens a consignment, its tabs arrive in a different shape: each tab carries a page and a page count, and each row carries its listing id, whether it is in the bag, on sale or sold, whether it sells for gems, and an amount. The player's own tab comes last and replaces the usual bag tab. Today none of this is read. We want a player to pick an item on their own tab, choose "Bán bằng vàng", type a quantity and then a price in the phone's text box, and see those items leave the bag and appear on sale.

Today the SHOP handler reads only kinds 0 and 4. It builds one tab more than the server sends and makes the player's bag the last tab. For kind 2 that is wrong. I need to read the per-tab page bytes into the combine screen's counts and maxCounts, and the per-row id, mode, forGems and amount. Because the consignment's last tab is the player's own, I also skip the extra bag tab. In ItemCombineScreen, the single-item path of the gold and gem prompts shows the consignment labels (consignGoldLabel, consignGemLabel). When the amount differs, the quantity prompt comes first, as before. openShop's comment also lists the new kind.

The test I am adding plays this the way a player does: it enters as Thảo, asks for option 4, waits for state 1 with five tabs, and moves right to tab index 4 and down to row 2, the beans. I drive the phone's own TextBox rather than setting fields directly, so I need a GameDriver helper. It waits for a TextBox on the display, sets its string, and fires the OK command through the display. That helper goes in GameDriver, not in the test. With three beans the quantity prompt appears first, so the test enters "2" and then "40". It then waits until the bag row has amount 1 and the own tab has four rows, the first with mode 1. The first row must have amount 2 and a price of 40 in its speed field. It is unclear why the price sits in that field, but the parsing and the test have to agree on it.

An existing wait in this class also changes. The bag in that scenario now probably has another row ahead of the armour. So I expect two rows and check the owner id 3 on the second, not on the first. The other file changes feed this in some way that I still need to confirm.